When an outgoing call is placed after an incoming call has ended, the phone goes off-hook and then idle without ringing. The receiver then rewrites the earlier, already-ended call-history entry and uploads bogus status events for it. An ended call should stay ended, with no further uploads for it.

Today PhoneStateReceiver treats every off-hook and idle broadcast as belonging to the latest call-history entry. It sets that entry's status and queues the status for upload under the entry's id. That is right for an incoming call that rang. An outgoing call never rings, though, so its off-hook and idle broadcasts land on whatever entry is newest. After a finished incoming call, that entry is already ENDED. It would be pushed back to ANSWERED, probably, and then to ENDED again, with extra events going to the server.

The simplest guard sits right after the state extra is read. For any state other than RINGING, if the newest entry in CallHistoryStore is ENDED, return without doing anything. Ringing must still go through, because that starts a new call. When the history is empty, firstOrNull yields null, so it does not count as ENDED and the existing handling runs as before. I could instead track whether ringing happened, but the stored status is already the reliable signal.

The header comment needs to say this too. The test runs the existing incoming sequence, then sends off-hook and idle. It checks that the server still holds three calls and that the entry stays ENDED.